Many menu tests in the jobs test class repeat the same opening steps: bring up the main menu (demo or paid), press DOWN some number of times, then press FIRE. The copies use different styles, sometimes individual press calls and sometimes a loop, which makes the tests noisy and easy to get wrong when the menu order changes. I want one shared way to open a given main-menu row, with every affected test using it and behaving as before. The upsell test should still show clearly which row it expects to open.

Right now the settings, reset-progress, help, about, upsell, demo-row and quick-race tests each navigate the main menu themselves. Each calls Harness.mainMenu with a paid flag, presses Harness.DOWN a fixed number of times, and presses Harness.FIRE. The count is what separates them: 2 for settings and reset, 3 for help, 4 for about, 5 for the last row, and 1 for the demo row or quick race. Some tests write the presses out one by one, others use a for loop, so the step that matters most, which row is chosen, is buried in boilerplate.

I'll add one private static helper in the test class. It takes the paid flag and the number of downs, calls Harness.mainMenu, presses DOWN that many times in a loop, then presses FIRE. It throws Exception because press does, and every caller is already declared throws Exception. Each test then makes one call that names its row index, and the following assertions on GameMenu.menuMode or GameCanvas.state read as the checks on what opened. I prefer counting downs to looking rows up by label. The tests already depend on the row order, and a lookup would need knowledge of menu internals that these tests don't otherwise use.

The upsell test needs the most care. It currently asserts GameMenu.itemCount is 6 before moving down five rows, to prove the extra row exists. The helper opens and selects in one go, so that check can't stay between the two steps. I'll drop it and add a message to the menuMode assertion saying the sixth row is the upsell row. Reaching mode 6 after five downs already shows the row is there. If it were missing, the fifth down would hit a different row and menuMode would not be 6, so the test still catches the loss.

In the second half of that test, after the jad attributes are removed in the finally block, the current code opens the menu, asserts upsellEnabled is false, and then navigates. With the helper, the assertFalse runs after FIRE has been pressed on the last row. I assume the flag is set when the main menu is built and the exit popup doesn't reset it, so the assertion should still hold. That is worth checking when the test runs. The check that popupFlags is 1 right after stays in place, so the "last row exits" behaviour is still tested.

The paid cases need the right flag passed through. Quick race uses mainMenu(true) with one down, and the demo-row test uses false with one down. Both become calls with the matching boolean, which keeps the demo-state assertion (state 30) and the race wait (state 100) the same. The a01 startup test and tests that reach the menu some other way stay as they are.

No production code changes, so what the tests pin down is unchanged: settings opens mode 3, help opens mode 4 with several pages, about opens mode 5 and contains the version line, the upsell row opens mode 6 and the text shows the URL, the last row raises the exit popup when upsell is off, and the demo and quick-race rows start their sessions. The helper only has to drive the same key sequence, so each test's outcome should be identical.